Several test-support classes and tests each repeat the same Robolectric boilerplate to play the system's part in binding the check-ins sync service: build and create the service, then register its binder with the shadow application. The copies drift and clutter the tests. One shared way to do this binding is wanted, so every test sets up the sync service the same way.

Right now `StoredCheckIns.bindable()` builds a `CheckInsSyncService` with `Robolectric.buildService(...).create().get()`. It then calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` and the binder from `onBind`. The same sequence appears in `SignedIn.bindableSyncService()`, in a private holder in `GoogleFitIntegrationTest`, and inline in `StepCounterServiceTest` and `MotionMonitorServiceTest`. I am putting it in one `SyncJobs.install()` in the sync package that returns the created service. Each caller becomes a one-line call, and `StoredCheckIns` keeps returning the service and storing it in its static field.

`SignedIn` held a `ServiceController` only so it could call `get()`. It can hold the service directly. Its null check still makes the binding happen once per instance. Once this is done, the Robolectric, `Application`, `ComponentName` and `Intent` imports in `StoredCheckIns` go unused and can go. The existing tests that bind and sync check-ins should pass unchanged, which shows the shared helper binds the same way the old copies did.